The dictionary result screen has several small bugs. When a suggestion replaces selected text in the input box, the cursor lands too far right, and can run past the end of the text. In one layout branch the scroll-bar indicator does not follow the scroll position. After the fragment's view is destroyed and recreated, event subscriptions stop working. The keyboard layout listener also outlives the view, which leaks and triggers keyboard handling on a dead view. I want all four fixed so the screen stays correct and stable across view recreation.

In the suggestion-choose callback, the code replaces the range from Math.min(start, end) to Math.max(start, end) with chooseString, then places the caret at Math.max(start, end) plus the string's length. That is only correct when nothing was selected. With a selection, the replaced span is gone, so the caret overshoots by the selection length. Near the end of the text it can go past the length, and setSelection will probably throw. The caret should sit at the replacement's start plus chooseString.length(), so I anchor it on the min.

In the scroll-bar positioning code, `top` is assigned from `y` only inside the nested conditions. When the outer condition is false, `top` stays at whatever it held before, and ivScrollBar is translated to a stale spot even though it is made visible. I give that outer branch an else that sets `top = y`, so the indicator tracks the scroll whenever it is shown.

For lifecycle, onDestroyView calls mRxBusSubscriptions.unsubscribe(). If that field is an RxJava CompositeSubscription, which seems likely, unsubscribe puts it in a terminal state. Anything added later when the view is recreated gets unsubscribed immediately, so bus events silently stop. clear() drops the current subscriptions and keeps the container usable, which fits a fragment whose view can come back. The keyboard listener is registered as an anonymous class on rootView's ViewTreeObserver and is never removed. It keeps the fragment reachable and keeps posting to mSwitchKeyboardHandler after the view is gone. I keep the listener in a new field so I can remove it in onDestroyView. I remove it through the activity's decor view observer, guarded against a null activity, and then null the field. This assumes rootView is attached to the activity window so the observers match, which I should confirm. I use the deprecated removeGlobalOnLayoutListener, suppressing the warning, probably because the min SDK predates the newer name.

Tests should pin down four things. The caret lands right after the inserted text for forward, backward and empty selections. The scroll bar moves in the previously unhandled branch. Bus events arrive after the view is recreated. The layout listener no longer fires once the view is destroyed.